The layout-node guards in several Compose call sites check the composer's applier against an opaque type, b9, before creating or reusing a node. Anyone reading these checks cannot tell which applier is actually required, so "Invalid applier" failures are hard to reason about and the comments that mention b9 explain nothing. The guards should state their requirement in terms of the standard Compose applier type. They must keep failing fast with the same "Invalid applier" IllegalStateException before any node is emitted.

In this fragment's lambda, each of the three node-emitting blocks asks the composer for its applier through r8lambdalFv7snXUTpSTC_Lf8q86qBflY8U_2() and throws IllegalStateException("Invalid applier") unless that object is a b9. The blocks for the root node, the column (columnModifier) and the row (rowModifier) all follow this pattern, and composer.isDecided() runs only after the check passes. The file imports o.b9 just for these checks. The problem is legibility. The check really means "the applier is a Compose Applier", but it is written against a name that says nothing.

I mean to import androidx.compose.runtime.Applier in place of o.b9 and make each check test for Applier. I'm not adding a local typealias or a helper like requireApplier. Typealiases would keep an extra name around, and the other call sites already inline the same check, so changing each one in place keeps them uniform. The pattern repeats across many files: ComposableEffect, BadgeDrawLambda, ToggleRowContent, SessionDetailsItemRow, UniversalCaptureFragmentLambda5, CapturerObserver and LiveStreamTabs/TranslationsTab. ScriptInfoPanel does the same thing with check(...). All of them change together. Where a site uses the star-projected form b9<*>, it becomes Applier<*>. Comments that name b9 need rewording so they don't point at a type that no longer appears there. This only works if b9 is probably just Applier under another name. I need to confirm that, because if b9 were a narrower subtype, the guard would start accepting appliers it used to reject.

A test should pin down the behaviour that must stay the same. A composer whose applier is not an Applier still throws IllegalStateException with the message "Invalid applier", and no node is created. The normal UI applier still passes all three checks in this lambda. It is also worth confirming that no file still imports o.b9 after the sweep.